The game card and the new-apps list each work out separately which of an app's tags are "skills it teaches" and which are the others, and each builds tag models its own way. The two copies can drift apart. One shared definition is wanted so both screens split and present tags the same way.

At present PlayViewModel gets the skill tag ids from cache.getCategoryTags over the app's categories. It resolves the app's tag ids with GetTagById and filters them into learn and play lists. AppNewAdapter repeats the same category lookup but filters ids before resolving them. Each class also has its own copy of the TagModel construction with tagIconPath. I'll put the split in the util file as an extension on RpAppCache. It takes an appId, looks up the categories itself through GetCategoriesByAppId, and returns a partition of the resolved tags. Using partition instead of two filter passes gives both halves in one walk. Callers that want only the skills take the first element.

Edge cases: a tag id with no matching tag is dropped by mapNotNull. An unknown app gives two empty lists, because GetCategoriesByAppId and GetTagIdsByAppId both return empty for it. PlayViewModel still gets its own categories for AppModel, so the categories are now looked up twice for each card. That is probably cheap.

TagModel building moves to a shared toTagModel that takes the ResourceLoader. Both callers then drop their own TagModel construction and old imports. A test should check that tags in a category's tagIdsIncluded land in the first list and all other tags land in the second, with order kept from the app's tag ids.